The show-door tab can crash with a NullPointerException. This happens when the subtopic held from the last built view is null, and also when a cached feed arrives before any feed list exists. The tab should load or refresh normally in both cases instead of failing.

Two spots assume non-null state. The reload check calls prevSubtopic.equals(actSubTopic). The comment says prevSubtopic starts as "", but it can probably end up null, for example when it is assigned from a subtopic that has none. If so, the tab throws before it ever decides to load. The cached-response path calls feedShowList.clear() unconditionally. That fails when no list has been created yet, such as a cache hit on the very first load.

For the comparison I compare the two values null-aware. If prevSubtopic is null, I treat it as different only when actSubTopic is non-null. A null-to-null pair counts as unchanged, so the code rearranges the retained feed instead of reloading. I could flip it to actSubTopic.equals(prevSubtopic), but that only moves the null risk to the other value. For the cache path, I clear the list if it exists and otherwise create a new ArrayList before addAll. Whatever reads feedShowList later then sees the cached shows. Tests should cover a null prevSubtopic with a non-null actSubTopic and with a null one, and a cache response arriving while feedShowList is null.